The model classes compute hashCode() through several unrelated helpers. ModelEmail uses one, and other models use others, one of them with an unclear name. I want every model to hash the same way, from its own instance field values, so behaviour is predictable and there is one place to maintain.

Today the nested classes in ModelEmail return ObjectHash.compute(this) from hashCode(). Sibling models call HashUtils.hash, HashCodes.hash or i_2.a instead. Each helper probably works on the object's fields, but they live in different packages and I cannot promise they agree. That makes hash behaviour hard to reason about across models. I'll add a single HashCodeHelper.hashCodeOf in common.core.app.utils.objects and point every model at it. The call sites stay one-liners, and I avoid hand-writing a field list in dozens of classes, which would drift as fields change.

The helper reads the object's declared fields reflectively. It skips static ones, so things like INSTANCE or a Parcelable CREATOR don't leak into the hash. It makes private fields accessible and hashes their values like Objects.hash would, which tolerates nulls. It uses declaredFields, so inherited fields are ignored. That should be fine for these final nested models, but it still needs a look. The import changes in every model file that used an old helper. Whether the old helpers become unused still needs checking. A test should pin down three things: instances with equal field values share a hash, static fields have no effect, and null fields do not throw.